The add-users view binding initializer only accepts the SDK's own `b9` activity class, and the sibling activity binding inflater has the same restriction. They cannot be used from an ordinary `FragmentActivity`. Both should work with any `FragmentActivity`, so that hosting the layouts does not require that specific activity subclass.

Today `ViewBindingInitializer` stores a `b9` in its `activity` field and takes one in its constructor. `b9` is an unclear class from `com.instabug.library`. The initializer only inflates a layout and builds a binding from the AndroidX widgets it imports (toolbar, constraint layout, fragment container), so it probably needs nothing more from the activity than what `FragmentActivity` offers. I still need to check `invoke` to confirm it calls no `b9`-specific member. If it does, widening the type will not compile.

I am changing the field and constructor to `FragmentActivity` and swapping the import. I do the same in `ActivityBindingInflater`, so the two lambdas agree. Every call site that currently passes a `b9` should keep compiling as long as `b9` is a `FragmentActivity` subtype, which I should verify. A test should construct each initializer with a plain `FragmentActivity` and check that invoking it returns a binding, or throws the usual missing-view error.